When the underlying record store fails to open, the integer store crashes with a null pointer as soon as it is read, written, cleared or closed. It should instead behave like an empty store: reads give 0 and writes, clears and closes quietly do nothing.

The `store` field can end up null when opening the record store fails, probably because the constructor swallows the exception. Every public method then dereferences it without a check. The read path calls `store.getNumRecords()`, and its try only catches `RecordStoreNotOpenException`, so a null store surfaces as a NullPointerException. `setValue`, `clear` and `close` call into the store directly. The class already treats a store with no records as reading 0, so treating a missing store the same way is the natural extension.

I am adding the null test to the existing empty-store condition in the reader so it returns 0. `setValue`, `close` and `clear` each return early on a null store. `setValue` calls `clear` before writing, but its own guard has to come first, because it goes on to call `addRecord` afterwards. A test should build an instance whose store fails to open and check that reading gives 0 and the other three calls do not throw.